The mapper that turns CMS items into UI models, along with a number of other classes, uses its own empty-list singleton and its own failure wrapper and exception-lookup helper. These sit alongside the standard Kotlin empty list and `Result` failure and overlap with them. There are several variants of the empty list, reached through `INSTANCE`, `empty` and `EMPTY`. There are also separate exception-lookup helpers. I want every one of these places to use the standard Kotlin empty list and the standard `kotlin.Result` failure and `exceptionOrNull`. One representation is easier to reason about, and failure checks then match the values the Kotlin runtime itself produces.

Today the mapper uses `EmptyList2.INSTANCE` in two places. One is the library-paragraph branch when there are no nested paragraphs. The other is the empty children handed to groups. Error handling follows one pattern everywhere: `CssGradientParser.parseGradient` runs inside a try, and a caught throwable becomes a `ResultFailure`. `ResultHelpers.exceptionOrNull` then extracts the error so it can be logged as "Failed to parse background: …". An `instanceof ResultFailure` check replaces the wrapper with null before the `FillStyle` cast. The link-target code does the same thing. On failure it falls back to a `LinkDestination` built from the trimmed raw url, which keeps the payload and drops the highlights and filter.

The problem is that these are parallel types for concepts the Kotlin standard library already has. The other classes show the duplication spreading. `EmptyList2` is reached as `INSTANCE`, `empty` and `EMPTY`. `exceptionOrNull` comes from both `ResultHelpers` and `Outcomes`. If any value in these paths ever comes from real Kotlin code, a standard `kotlin.Result.Failure` would probably not satisfy `instanceof ResultFailure`. That wrapper could then slip through to the `(FillStyle)` cast and throw a ClassCastException. In the same way, an empty list from the stdlib is not the same object as `EmptyList2.INSTANCE`. Anything that compares by identity or type would treat the two differently. Standardising removes that whole class of mismatch.

I could redirect the local helpers so they delegate to the stdlib types, or make `EmptyList2` an alias. That keeps two names for one thing, though, and leaves the reader guessing which is canonical. So I will write `kotlin.collections.EmptyList.INSTANCE`, `kotlin.Result.Failure` and `Result.exceptionOrNull` directly at every use. I use fully qualified names for the empty list and the failure class so they cannot be confused with any same-named local type. The bare `Result` in `Result.exceptionOrNull` has to resolve to `kotlin.Result`. I still need to check the imports in this file and in the dispatch runnable, and qualify it if something else named `Result` is in scope.

The edge cases sit where the wrapper meets the cast. The null-out check must test for exactly the class that the catch block constructs. Otherwise a failure reaches `(FillStyle) parsed`. In the group-background case the check and the cast share one ternary, so both halves have to change together. The link path relies only on `exceptionOrNull` returning non-null for the failure it just built, so the trimmed-url fallback should behave as before. The empty list is shared and immutable, and callers such as `flattenItems` only iterate it. I should still confirm that nothing mutates or casts it to a concrete list type.

Beyond this file, every class that names `EmptyList2`, `ResultFailure`, `ResultHelpers` or `Outcomes.exceptionOrNull` must move together. That includes the dispatch function and runnable, the cached-list loader, the query parsing in `SupportUtils`, the annotation loader, the reflection wrappers, `DescriptorKindFilter`, `ListContent`, `RecentItemFilter` and the analytics tracker. `ListContent` also declares a local of type `EmptyList2`, so the declared type changes as well as the value. Once nothing references the old types, they can probably be deleted. I will search the project to be sure.

Tests should cover several outcomes. An unparseable background colour must yield a null background, emit the "CMSBackground" event and log the error, with no cast exception. This applies to the item, overlay and group backgrounds. A failing url rebuild must produce a `LinkTarget` holding the trimmed raw url and the payload, with highlights and filter set to null. Missing library paragraphs must give an empty item list, and the empty list must be the stdlib singleton.